Our view-binding classes and the groupie bindable items find their required child views with a helper from an internal Google Play Billing package, called as f2_2.o(id, view). That package is not a public API. Its name and behaviour are unclear and can change with any billing library update, and it ties layout code that has nothing to do with billing to that dependency. The lookups should go through the supported AndroidX view-binding utility instead. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing id is reported.

Today every binding factory in this area, such as NativeAdItemBinding.bind, AvatarItemBinding, OnboardNativeBinding, and the initializeViewBinding overrides in CharacterErrorBindableItem and CharacterImageBindableItem, walks a fixed list of ids. For each id it records the current one in an `id` or `missingId` variable and looks the child up with f2_2.o(id, rootView). It casts the result to the expected view type. If the lookup returns null, it breaks out of the labelled `missingId` block, or, in Kotlin, falls out of the nested ifs, so that the last recorded id gets reported. The only thing I want to change is the lookup call.

The problem is where that call comes from: com.google.android.gms.internal.play_billing. It is an internal class of a billing artifact with an unclear name, and nothing guarantees its signature or even its existence across versions. Layout binding code should not depend on the billing library. We already depend on androidx.viewbinding, because these classes implement ViewBinding. That library ships ViewBindings.findChildViewById(View rootView, int id), which generated bindings normally use and which returns null when the child is absent. That matches the null checks already in place.

I could write a small private helper that wraps rootView.findViewById, which would also remove the dependency. But findChildViewById exists for exactly this job, so a helper would just duplicate it. The argument order differs: the old call takes (id, view), the new one takes (view, id). I have to swap the arguments at every call site and must not just rename the method, or the Kotlin and Java calls will pass an int where a View is expected. A slip there should fail to compile rather than fail quietly, which is some reassurance.

Everything else stays as it is. The order of checks matters, and OnboardNativeBinding even notes that reordering changes which id is reported when several views are missing. Views that are checked but not kept, like cv_avatar, ll_action, txt_sponsored_1 and vp, must still be looked up and still break out on null. I keep the casts unchanged, including the nullable Kotlin casts like `as ImageView?`, because findChildViewById is generic in Java and returns a platform type in Kotlin. In each file I swap the import from f2_2 to androidx.viewbinding.ViewBindings. Where androidx.viewbinding.ViewBinding is already imported, the two imports sit side by side, which is fine.

Further files use the same pattern: more bindings and bindable items. I should search the whole project for f2_2 and for imports from the internal play_billing package, so that no call site is left behind. Once none remain, I can check whether anything else still pulls in that internal package. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include findChildViewById.

For tests, the useful checks are that binding a complete layout returns a binding whose fields are the expected views. Then, with a layout that lacks one required view, binding should fail and report that view's resource name. With several views missing, it should report the first one in the existing order. The views that are required but not kept, such as cv_avatar, need their own missing-view case, because they are the easiest place to drop a check by accident.